When no one is signed in, an API call made through the app's Retrofit client fails inside the token interceptor instead of reaching the backend. A signed-out request should go out without a token and come back with an ordinary 401, so callers can react normally.

Right now `TokenAuthenticator` reads `access_token` and `refresh_token` from the `alteto_accented` preferences and passes the access token straight to `JWT.decode`, which then drives the expiry check. When the user is signed out, that value is null. Decoding null probably throws, so the call dies on the device before any request is sent. Callers never see the server's answer.

The smallest fix is to check for a null access token right after reading it and pass the untouched request to `chain.proceed`. That skips the decode, the expiry logic and any refresh attempt. There is nothing to attach and nothing to refresh from, so trying a refresh here makes no sense. The server stays the one that refuses the call. The check covers only null. An empty or malformed stored token still takes the decode path, which I'm leaving as it is.

In `AuthTest`, I'll add a test that calls `homeFeed()` through `RetrofitClient.getInstance(context())` while signed out and asserts a 401 response code. That pins down that the request reaches the server and is refused, rather than throwing inside the client.